Two methods of the task-fields service, `getTbtskViewFields` and `getTbtskFieldsNameListBySysCodeAndGroupCode`, still throw `UnsupportedOperationException`. Any feature that needs a form group's field layout fails at once. Each call is made with a system code, a table id and a group code. The first should return the matching rows of the field-group view, in display order. The second should return just those rows' field names, in the same order. Task forms, and lists built from field names, depend on both.

Today both methods throw, so whatever reaches them gets an exception instead of field definitions. The data already lives in the `v_tbtsk_field_group` view, which `TbtskFieldGroupView` maps. The parameter names on the interface are misleading. `getTbtskViewFields` declares `appCode`, `userId` and `tableId`, but its callers pass the system code, the table id and the group code, in that order. The name-list method declares `tableId`, `resultField` and `keyWord` for the same three values. I still need to confirm that ordering at each call site. I will bind by position and leave a comment saying what each argument really is, rather than rename the interface and touch every implementer and caller.

The repository in this class works from derived queries on `TbtskFields`, and it has no method for the view. Adding a derived or `@Query` method on a new view repository is possible, but it is more machinery than a single read needs. I will inject an `EntityManager` with `@PersistenceContext` and run a native select on the view with `TbtskFieldGroupView.class` as the result type. It filters on `f_syscode`, `f_tableid` and `f_groupcode` and orders by `f_grouporder`, `f_fieldorder` and `f_order`, so groups come first, then fields within a group, with `f_order` breaking ties. `getResultList` returns a raw list, so the unchecked warning is suppressed. The name-list method reuses the first method and maps each row through `getfFieldname`. That way the two can never disagree on filtering or order.

A test should insert rows into the tables behind the view across two groups, with deliberately shuffled order values. It should check that only the requested system, table and group come back, in the stated order. It should also check that the name list matches the rows one for one, and that a group with no rows gives an empty list rather than an error.